In RandomTag, the VideoList passed to a permission request is stored under a field and getter called "owner", with a comment calling it the playlist that holds the tag. It is actually the callback for a permission request made through FileExtensions.requestPermissions. This naming misleads anyone wiring up or reading permission results, so the field, its accessor, the constructor parameter and the comments should describe it as the request's callback.

Today RandomTag keeps a VideoList in a field named owner, exposed as getOwner(), and the constructor parameter and Javadoc describe it as the playlist holding the tag. FileExtensions.requestPermissions builds a RandomTag from the permission list and a parameter already named callback. It queues the tag in pendingRequests and uses getId() as the request code. So the stored object is the permission callback, and "owner" hides that. I am renaming the field, the getter and the parameter to callback and getCallback(), and updating the comments. That includes the note in equals, which compares only id and ignores the callback.

Behavior does not change. The lazily created, unsynchronized shared Random stays as it is, and so does equals matching on id alone. The files argument stays unused. Every caller of getOwner() has to move to getCallback(), most likely the result handling that matches a pending tag and notifies its VideoList. I still need to search for those callers. A test should show that getCallback() returns the VideoList passed to the constructor, and that two tags with the same id but different callbacks are still equal.